The runnable that the course detail screen posts for follow and unfollow failures is called DelayedFocusTask. It is also used for other course detail actions, and some of those have nothing to do with focus or delay. The misleading name makes the callers hard to read. It should be renamed across every caller to something that describes what it does, with no change in behaviour.

In FollowResultCallback2, when a follow request fails, the code puts the saved gzinfo and gzinfo1 values back into detailData. It then runs DelayedFocusTask with code 2 on the UI thread. An unfollow failure does the same with code 5. In the comment code, the same class is posted 100 ms after the input shows, with code 4 for replies and 1 for edits. So one runnable carries several unrelated actions, picked by an integer code, and the name "DelayedFocusTask" only fits some of them. I am renaming the type to CourseDetailAction. I am not splitting it into one class per code, because that would change dispatch in every caller. A rename keeps the codes and the controller argument exactly as they are.

I also need to update the inline comments that name the class, so they don't point at an old name. Every other place that builds it, such as CommentActionTask, has to switch too, or the build breaks. The rename should not change behaviour: codes 2 and 5 still go through runOnUiThread, and the restored detailData stays the same. A test should confirm that each failure path still dispatches the same code to the controller.